The all-videos screen has several small bugs. Renaming a video can produce the wrong file name whenever the old title appears more than once in the name, and the stored path can be corrupted if a folder name contains the title. Each video's folder name shows the video's file name instead of its folder. The permission callback crashes when the system returns no results. The file-info action leaks the metadata retriever when the file can't be read. Renames, folder labels and details should be correct and shouldn't crash or leak.

In showFileInfo, a MediaMetadataRetriever is created, setDataSource is called with the media path, height and width are read, and only then is release called. If setDataSource or extractMetadata throws, for example on an unreadable path, the exception goes to the outer catch and is rethrown through rethrowUnchecked, and release never runs. I will wrap the retriever work in its own try with release in a finally block. The outer rethrow behaviour stays the same, and I will extend its comment to say the retriever is released either way. AudioListFragment.showDetails gets the same treatment, so the two stay consistent.

The rename builds the target with item.getFileName().replace(titleText, inputString). String.replace swaps every occurrence, not just the leading title. A name where the title text repeats, such as a title "mp" on "mp.mp4", ends up mangled in the extension too. Worse, after a successful renameTo, the item's path is updated with item.getPath().replace(titleText, inputString). That rewrites any directory segment containing the title, so the in-memory path can point somewhere that doesn't exist. I will build the new name as inputString followed by the file name with the first titleText.length() characters cut off. That keeps the extension, as the existing comment promises. After the rename succeeds, I will take both the file name and the path directly from the `to` File (to.getName(), to.getPath()) instead of repeating the string surgery. The model then matches what was actually renamed on disk.

The substring approach assumes the file name starts with titleText. That is probably true if the title is the file name minus its extension, but I still need to check where titleText comes from. A title longer than the file name would throw.

In the video loading loop, setFolderName takes the last segment of m.getPath(). That segment is the file name, not the folder name. The folder path was just computed on the line above by stripping "/" plus the file name, so taking the segment after the last "/" of getFolderPath() gives the real folder name.

onRequestPermissionsResult reads _grantResults[0] unconditionally. The array can be empty, for instance when the request is interrupted, and then this throws. I will fall back to PackageManager.PERMISSION_DENIED when the array has no entries, and check that PackageManager is imported in this file. The two fragments use the same guard.

Tests should cover these cases. A rename where the title occurs twice in the name, or inside the folder path, should change only the leading title and leave the stored path pointing at the renamed file. The folder name of a loaded video should equal its directory's last segment. An empty grant array delivered to the callback should not crash.